The theme-change recreation test in MainActivityTest checks that the activity is recreated with a plain boolean assert on reference inequality. When it fails, the message gives no hint of what went wrong. The check should state its intent and give a useful failure message.

Today the test picks a theme, confirms the dialog with the positive button, then takes the activity from controller.get() and checks it with assertTrue(recreated != activity). A failure there reports only that a condition was false. It doesn't say that the controller still returns the same instance, meaning the activity was never recreated. JUnit's assertNotSame compares by reference, just like the != operator, so swapping it in keeps the test's meaning. It reads as what we mean, and on failure it reports that the two references were the same. I pass the original activity as the first argument and the recreated one as the second. Order doesn't matter for a not-same check, but this keeps the same order as the assertEquals calls.

This needs a static import of assertNotSame, placed alphabetically among the existing Assert imports. I'm not using assertNotEquals, because equals() could differ from identity, and identity is what matters here. The theme resource assertion that follows stays unchanged.